When saving a passenger and 12306 reports the passenger as ambiguous, the merge-confirmation dialog resends the save request even when the user taps Cancel. Cancel should only close the dialog and send nothing. Only OK should retry the save, so declining a merge is respected.

In the error handler for the passenger save, a FAIL_BIZ_PASSENGER_IS_AMBIGUOUS marker in either errorMsg or errorDesp opens showAlertDialog with the merge prompt. The cancel-labelled button's listener calls saveOrUpdateUser(), and the comment says both buttons send the same request again. So cancelling does the same as accepting: it resubmits the save, and the user cannot decline the merge. The fix is to leave that listener's onClick empty, keep the OK listener's retry as it is, and rewrite the comment to match. I am not dropping the listener or passing null. Keeping an empty OnClickListener leaves the showAlertDialog call shape and button order unchanged, and I would still need to check how that helper treats a null listener.

The button order matters for testing. The cancel text is passed as the first button, and the test expects it on BUTTON_POSITIVE, so it must not pick buttons by role. The test should trigger the ambiguous response and count the gateway requests. It then taps "取消" and checks that the count stays the same.